The RecyclerView ViewHolder's chainable helpers have a stray "2" suffix: setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. That makes adapter code awkward to read and inconsistent with helpers like setVisible and setImageResource. They should carry their plain names, with every adapter binding updated to keep working.

Right now ViewHolder exposes five chainable helpers, setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Each one fetches the view by id, sets the text, color, drawable, background or listener, and returns this. The "2" suffix carries no meaning I can find. Its neighbours setVisible and setImageResource have no suffix, so callers end up with mixed chains like setText2(...).setVisible(...). I'll rename each method to its plain form and leave the bodies and signatures alone. I'm not adding aliases, because two names for one behaviour is exactly the inconsistency I'm removing.

Since these are public methods, every caller breaks at compile time until it's updated. That includes ZyServiceActivity, PayedAdapter, HospitalizationAppointmentSubmitActivity, CertificateManageActivity, SelectMedicalRecordFragment, ApplyRecordActivity and probably more, so I'll search the whole project for each old name. I also need to check that no subclass already declares a method with one of the new signatures, since that would now override the base method instead of sitting beside it. The compiler is the main check here. A quick bind test should confirm that the chained calls still set text, color and click listeners on the target views.